The player's weapon swing, to both the left and the right, should affect sprites it touches the same way the board treats every other collision. Today those strikes go through a separate board hit path, so swing hits may behave inconsistently or not register.

While the swing is active, the draw code does four things for each facing. It draws a 15×7 slice of itemImages[9] beside the player and sets frame. It collects the sprites overlapping a 15×7 box, at posX - 15 when facing left and posX + 10 when facing right. It then passes that list to board.applyHit with the value 1. The right-facing branch fires on state 10, or on state 12 when subState is between 3 and 5 inclusive. The board already has handleCollisions, which takes the same kind of list and value. Routing the swing through applyHit probably means weapon hits skip whatever handleCollisions does for other contacts.

I'll point both call sites at handleCollisions and keep the hit boxes and the argument of 1 exactly as they are. I could instead keep applyHit and patch the board so it forwards to the common path. That means a second entry point doing the same job, and only Player needs to change. I still need to check whether anything else calls applyHit. A test should swing in each direction next to an enemy and check that the hit response matches a normal collision. It should also cover the state 12 window and confirm no hit registers outside the 15×7 box.